The EPG entry model's programme start and end time fields are moving to shorter names, and the same rename is being made wherever those fields are read. This live-TV section activity still reads the old names when it builds the current and next programme labels, checks whether the current programme has ended, and computes programme progress. Once the model changes, it will no longer compile. It needs to read the renamed fields and behave exactly as before.

Right now this activity reads `entry.startTime` and `entry.endTime` in several places. When the EPG list is parsed, index 0 supplies `currentProgramTime` and calls `updateProgress(entry)`, and index 1 supplies `nextProgramTime`. Both times are joined with " - ". The repeating task compares `epgEntries.get(0).endTime` with `timeParser.format(now.getTime())` and calls `fetchShortEpg` again on a match. It also fills `programStartText` and `programEndText` from the first entry. The separate progress routine does the same using `item`. The underlying need is simply that the entry fields are being renamed to `start` and `end`, probably in the model class. Every reader has to follow, or the build breaks.

I'm doing a plain rename at each use rather than adding compatibility getters for the old names. Other activities are changing their reads the same way, and keeping two names would leave the model ambiguous. No logic changes. The string concatenation, the `equalsIgnoreCase` match against the HH:mm formatter, and the `String.valueOf` calls all stay as they are. The existing comment notes that the end value must use the same HH:mm form as `timeParser`. That is still true, though its wording still says `endTime` and probably wants a touch-up. The repeated refetch within the matching minute also stays as is.

Beyond this file, every other reader of these fields has to change too, and I still need to search the project for stray references to the old names. To verify, the project should compile, and a sample entry should give identical label text and progress values. The refetch should still fire when the first entry's end equals the current formatted minute.